The listen index builds its group headings in three places, one for each way a group can end: a single-song group that is also the last song, a group that reaches the configured group size, and a partial group closed by the last song. Each place repeats the same heading formatting and the same registration into the header list and map. The three copies can drift apart, and the comment about duplicate headings sharing a map entry sits next to only one of them. The grouping should keep behaving exactly as it does now, with one shared definition of how a group is closed.

Inside the loop over songs, ListenUtil closes an open group in three branches. One is the group-opening path when the iteration number equals songListSize. One is the iteration number hitting a multiple of Config.listenSongsGroupSize. The last is the final partial group. Each branch appends " ... " plus the last song's ID to the heading, and adds firstSongTopic only when songNumberOrder is true. Each then adds the heading to listenIndexListDataHeader and stores listenList under it in listenIndexListDataChildren. The only note that headings are map keys, so identical heading text would collapse two groups into one entry, sits in the group-size branch. The other two copies lack it, so a future edit to one copy could easily miss the others.

I will pull this into one private helper that takes the base heading, the closing song, songNumberOrder, firstSongTopic and listenList. It builds the full heading as a new value and registers it in both collections. The comment moves to its doc. I am not trying to merge the three branch conditions into one check. Two of them also set canIterate = true and the first does not, so the control flow stays where it is and only the repeated body moves. Inside the helper the heading becomes a local value instead of being reassigned. I should check that nothing after those branches reads heading and expects the suffix. Probably nothing does, because a new group starts a fresh heading, but that needs a look in the part of the loop that sets it.

Output must match what the three copies produce now, including the spacing and the ordering of the header list. A test should build headings for a list whose size is an exact multiple of the group size, a list with a trailing partial group, and a single-song last group, in both orderings. It should assert the header list's order and that each key maps to the expected song list.